The ad listener callback is called onAdResult, which says little about when it fires. It runs once an ad attempt is over, shown or not. Callers such as the splash screen and AdsHandler need a name that makes that moment clear. Rename the callback to onAdFinished everywhere, with no change in behaviour.

AdListenerWrapper implements AdListener and forwards the callback in two ways, chosen by mode. In mode 0 it calls the inner listener first and only then stamps adsState.c_3, and only when isAdShown is true. In the other mode it stamps c_3 every time and then notifies, so the listener already sees the new time. Since the interface method is being renamed to onAdFinished, the wrapper's override and both forwarding calls have to follow. Otherwise it no longer implements the interface and the build breaks.

I keep the rename purely mechanical. The order of timestamp and notification in each mode stays as it is, and so do the b.n null check and the isAdShown condition. The other implementers and callers need the same new name, including the splash screen's listener w and the calls in AdsHandler.showAd. Any remaining onAdResult reference still needs a look. A test should check that both modes still forward the network name and flag exactly once under the new name. It should also check that c_3 is set before the call in the non-zero mode, and after it only on success in mode 0.